The user screen's fragment still relies on unclear single-letter methods. It overrides P(View) instead of the standard view-created lifecycle callback, and it gets its context through k(). Its preferences helper is imported from an old package. The fragment should hook into the normal Fragment lifecycle and read the saved tourist id through standard context access, in step with the other fragments being brought in line.

Right now UserFragment overrides a method called P(View) to do its setup. That setup sizes the title bar for the status bar height, fills the user name from the "tourists_id" preference, and wires the comment, privacy and agreement click listeners. The name lookup goes through PrefsHelper.getInstance(k()), and PrefsHelper is imported from a prefs package. The names P and k are unclear. HomeFragment and ScanFragment are moving from P to onViewCreated(View, Bundle) and from k() to getContext(), and PrefsHelper now lives in the util package. UserFragment has to follow, or it won't compile against the relocated helper and won't match the standard override.

I'll rename the override to onViewCreated(View view, Bundle savedInstanceState) and keep the body the same, since it already uses its view parameter. I'll swap k() for getContext() and point the import at util.PrefsHelper. That class builds a fresh helper on each call over the "yyb" preferences file. It only helps if the class backing the Bundle parameter is already imported in this file, which still needs a look. getContext() is non-null while the view is being created, so the preference read is fine there. A test should check that the user name view shows the stored tourists_id after the view is created, and that the three rows still respond to clicks.